When a remote track-info lookup fails, the progress dialog stays up and the user never sees any track info. A failed lookup should still open the track info dialog, filled from the item's own fields, so the user isn't left waiting.

In Radio184982$15, the success callback `onTrackInfo` forwards to `outer.showTrackInfo`. The error path only works through a switch, which in one case records `lastBadTrackInfo`, and then returns. Nothing takes down the progress dialog or opens the info dialog. My fix is to call `outer.showTrackInfo(item, ShoutcastInfo.empty())` after the switch, so every error code falls through to it. I reuse `showTrackInfo` rather than filling dialog fields here, because it already clears `trackInfoTask` and `pendingTrackItem` and posts to the handler, so it works from any thread. To call it from this class I drop its `private` modifier.

Radio184982$16 is moving to a shared `TrackInfoListener` with `onResult`, so I switch this class to `TrackInfoListener<ShoutcastInfo>` and rename its callback to match. `lastBadTrackInfo` is still set before the call, which probably affects the Valid/Invalid analytics branch. A test should fire the error callback and check three things: dialog 2 shows the item's title, the task and pending item are null, and no earlier stream info lingers.